On the work-order list, tapping "开始检测" does nothing, so inspectors cannot reach the deep-inspection page. Several other navigation actions built on the same shared web-view action class are also inert. Back in an embedded web page does nothing, the work-order filter screen does not open, and some "run then close" flows never leave the screen. The wanted behaviour: starting detection opens the deep-inspection page titled "深度检测". Back steps through the page's own history before leaving the screen. Opening the filter carries the current filter values along, and those flows return afterwards.

Today the web-view action class dispatches on `kind`, but the branches that need the screen navigator are commented out. Kind 0 (web-view back) and kinds 9, 10 and 26 fall through with no effect. On the work-order screen, `onEditReport` is an empty lambda for the same reason. So the start-detection button does nothing visible, even though the order view model already knows how to perform the start call. The other three gaps come from the same missing piece. Now that `app.navigation.ScreenNavigator` exists, with its `currentEntry`, `stateHandle` and `navigateBack` helpers, I can restore these branches as they were written.

Kind 0 takes a `MutableState<WebView?>` and the navigator. If the current WebView can go back, the page's own history gets the press. Otherwise, including when there is no WebView at all, the screen is popped. Kind 9 snapshots the view model's start time, end time, order number and driver name into an `OrderFilterSelection` under "currentFilter" on the current entry, then navigates to "work_order_filter". With no current entry nothing is stored, but navigation still happens. I keep that deliberately so the filter screen still opens. Kind 26 invokes the factory first, while this screen is still current, then pops and returns the pop's result.

Kind 10 is the one the start-detection flow depends on. An item without an id opens nothing. A missing vehicle type falls back to 0 and a missing order number to an empty string. The URL comes from `com.bumptech.glide.g_2.n`, whose name is unclear but which builds the inspection address. Both the URL and the title "深度检测" go through `Uri.encode`, so slashes and query characters stay inside single path segments of the "h5_webview" route. Without that encoding, the route would not match the `h5_webview/{url}/{title}` pattern.

The work-order code already imports `OrderItemCallback` from this package. Rather than add a second class that duplicates the dispatch, I add a typealias naming this action `OrderItemCallback`. The list code can then use a name that fits its side, while one implementation stays in place. `OrderItemActionHandler` kind 0 probably builds one of these with kind 10 as its on-started callback, which is why `performAction`'s `onSuccess` has to widen to `() -> Any?`. The handler's navigator field becomes a `NavHostController`. I still need to check that a `NavHostController` casts cleanly to `ScreenNavigator` inside these branches.

Alongside this, `onEditReport` gets wired to `OrderItemActionHandler(..., 0)`. Kind 1 of the handler, "联系复核", needs a result callback that isn't available yet. That branch goes back to pending and `onAction` stays empty. I don't want to leave a half-working review action behind. `SuspendTask` gains kind 3 for the review-chat call, which clears `showFilter` afterwards. It is harmless until kind 1 is enabled.

The test should sign in, search for a specific order, tap "开始检测", and wait until the order status reaches the started value and the current route is `h5_webview/{url}/{title}`. It should then assert the decoded title argument is "深度检测" and the URL argument is the full inspection address with orderId and orderNo. Checking the decoded arguments confirms the encoding round-trips rather than splitting the route. Checking the status confirms the start call succeeded. Back handling in the web view and the filter snapshot deserve their own tests later.